The shop list and the coupon transfer on the transfer screen are built with outdated request field names. They also send paging values the shop list call no longer takes. They need to match the current API contract so both requests are accepted again.

In `loadData`, `TransferActivity` builds a `GetShopListRequest` that names the endpoint through `setCommand("GetShoperList")` and adds `setPage("0")` and `setSize("0")`. At submit time it fills a `TransferCouponRequest` with the recipient through `setPhone`. The request beans are moving to one naming scheme. The endpoint name goes in `setApi` everywhere, as in the withdraw, life-payment and pick-up screens, and fields take the server's names. So the recipient becomes `setUsername` and the page and size parameters go away. I'm renaming the calls here rather than keeping old aliases on the beans, because the other screens are being moved over in the same way.

The recipient value is still read from `phoneEdit` and trimmed at submit time. Amount and pay password stay as they are. I still need to check whether `GetShopListRequest` keeps page and size fields, and whether some other caller relies on them. A test should pin down that the serialized shop-list request carries `GetShoperList` under the api key with no page or size, and that the transfer request sends the trimmed phone text as the username.